Accessibility delegates are set on views through a project helper, ViewHelper, which has several differently named entry points (setAccessibilityDelegate, attach, bind, applyDelegate, applyCountDelegate) across the app. Every call site, starting with the spinner drop-down rows, should instead use the standard androidx way of attaching a delegate, so this is consistent and easy to follow.

In SpinnerListAdapter, getDropDownView wraps each row from a HintSpinnerAdapter delegate in a CheckedAccessibilityDelegate. The delegate's checked flag is whether selectedPosition equals the row index, and it is attached through ViewHelper.setAccessibilityDelegate. The same job is done elsewhere under other ViewHelper names, which hides that they all just set a delegate. ViewCompat.setAccessibilityDelegate from androidx.core takes a View and an AccessibilityDelegateCompat, so I call it directly and add the import. Behaviour should not change: the delegate is still built per row, only for HintSpinnerAdapter, and the checked state still only refreshes when rows are rebound.

The other call sites in HomeFragment, FilterDialogFragment, AccessibleCheckBox, TippingOptionsFragment, CartBadgeViewHolder, PaymentOptionsLayout, SectionViewHolder and ActionBarLayout move to ViewCompat in the same way. I still need to confirm that none of the ViewHelper variants did anything beyond setting the delegate. A test should check that a drop-down row for the selected position reports checked and that other rows do not.